The four bottom-bar button fields in the matrix fling activity have names that don't match what the buttons do. The field wired to the capture button is called quitButton. The one on the PTZ ("yt") control is ytButton. The settings and picture buttons are the unclear mButton_R and mButton_P. Anyone reading the click wiring has to check layout ids to learn what each button is, and "quit" is plainly misleading. Please give these fields names that say what each button is for, with no change to the behaviour or layout.

Right now the activity declares four ImageView fields: quitButton, ytButton, mButton_R and mButton_P. It binds them to R.id.btn_wheel_capture, R.id.btn_wheel_yt, R.id.btn_wheel_setting and R.id.btn_wheel_pic, and then attaches click listeners to them. Those listeners are CaptureClickListener, DismissOrCancelClickListener, OpenSettingsClickListener and OpenBrowserClickListener. So most of the names don't follow the views. "quit" is on the capture button, and the R and P suffixes tell you nothing. The layout ids and listener classes already describe each button, so I'll name the fields from the layout ids: captureButton, ptzButton, settingButton and pictureButton.

This is a pure rename, and it touches three places in the activity: the field declarations, the findViewById assignments, and the setOnClickListener calls. Each field keeps its same view id and its same listener, so the only thing that changes is the identifier. I'm not renaming the listener classes or the layout ids. The listeners are separate types and may be used elsewhere, and the ids live in XML. Renaming either would widen the change for no clarity gain. I also considered renaming backButton, but its name already matches btn_wheel_back and StopStreamClickListener, so it stays.

The risk is a missed reference somewhere else in the file. The fields are private, so any stale use of an old name will fail to compile rather than misbehave. I should still search the rest of the class for every other use of these four fields, for example code that toggles visibility or enabled state, and rename those too. A check only needs to confirm that tapping each of the four buttons still triggers the same action as before: capture, the PTZ dismiss/cancel handler, settings, and the picture browser.